Our block-placement calls all over the mod and its test harness pass a bare `3` as the flags argument to `setBlock`. Nobody reading the code can tell what that number means without remembering Minecraft's flag bits. This is true in the detonation procedures, the client restore path, the example host and the detonator tests. I'd like every one of these calls to state its intent by name, meaning "notify neighbours and send to clients". Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now every `setBlock` call passes the literal `3` as the update flags. That covers placing the redstone block under the target and the dust-mode power bump with its delayed reset in `HandDetonatorRightclickedOnBlockProcedure`. It covers restoring the old state in `ClientDetonateProcedure`, the setup in `ExampleHost.main`, and the fixtures in `RemoteDetonatorsTest`. The value `3` means both neighbour updates and client sync. Minecraft already names that combination `Block.UPDATE_ALL`, so the cleanest fix is to reference that existing constant. I won't introduce our own constant or helper wrapper. A local alias would just be a second name for the same thing. A helper like `placeBlock(level, pos, state)` would hide the flag choice entirely, and that makes the few places that might someday want a different flag harder to spot.

The replacement is mechanical, but each file that uses it needs an `import net.minecraft.world.level.block.Block` if it doesn't already have one. The procedures and `ExampleHost` only import `Blocks` today. The test file already refers to `Block` as the return type of `detonate`, so it needs no new import. I should check that first. I must also not touch calls that deliberately use a different flag value, if there are any. Since `UPDATE_ALL` is `3`, nothing about neighbour notification or client sync changes. The queued lambda in dust mode still resets power with the same flags. I should grep the rest of the project for other `setBlock(..., 3)` calls so the cleanup is complete and consistent.

For tests, the existing `RemoteDetonatorsTest` cases already pin down the behaviour that matters. Detonation places a redstone block below the target. A powered lever underneath still yields `REDSTONE_BLOCK` and the expected action-bar messages. The cauldron washes the red detonator. Those should pass unchanged after the fixtures themselves switch to `Block.UPDATE_ALL`. That confirms the rename is behaviour-neutral.